The seat view model for radio rooms no longer compiles against the current shared types. Several helpers and beans it uses now expose nullable values, Java-style setters, or different call signatures. The app module will not build until this class matches them.

The class should build again with exactly the same runtime behaviour:
- the mic heartbeat statistic still fires for the user's seat;
- the paipai flag and sex still go out with a voice request;
- `canClose` is still set only for the logged-in user's own seat;
- the PK MVP mark still goes only to rank 1 on the winning side.

Right now this view model is written against property-style Kotlin access and non-null strings. `rid` and `ruid` go straight into `RadioSeatStatisticEvent.micHeartbeatEvent`. `pkState` is declared as a non-null `String`. Inside the `MakeVoiceRequestCommandConverter().apply` block, `paiPai = isPaiPai` assigns the flag. The mic and PK beans are written through `canClose` and `pkMvp` as if they were Kotlin properties. `getVoiceList` calls `bindViewModelLifecycle()` with no argument. All of these now fail to compile because the types they touch have shifted.

My fixes are local to each call site, and I leave the collaborators alone. Other files are adapting in the same way, so this class should follow rather than force those types back.

`rid` and `ruid` are probably nullable now, so I pass `rid.orEmpty()` and `ruid.orEmpty()`. A null id then sends an empty string instead of failing to compile. The heartbeat still returns early when there is no seat. `pkState` becomes `String?` so it can take whatever nullable value is assigned to it. I'll still look at where it is read, to confirm nothing there assumes non-null.

For the converter, the flag now appears to Kotlin as `isPaiPai`, which clashes with the function parameter of the same name. Inside `apply`, a bare `isPaiPai` resolves to the parameter before the receiver's member. So the left side has to be written as `this.isPaiPai`, the same way `seat` and `sex` already are. `canClose` and `pkMvp` probably no longer map to Kotlin properties, so I call `setCanClose(true)` and `setPkMvp(...)` directly. The login-uid check and the `win`/rank-1 condition do not change. `bindViewModelLifecycle` now takes the owner explicitly, so I pass `this`.

Edge cases: a null `rid` or `ruid` now sends an empty string in the heartbeat event. I'll check that `pkState` comparisons still behave when the value is null.

Tests should cover:
- a voice request carries the caller's paipai value, not the converter's default;
- `canClose` is set only when the channel uid equals the login uid;
- `pkMvp` is true only for rank 1 when `win` is true, and false otherwise;
- a heartbeat with a seat still fires when the room ids are null.